The MAC address formatting in SystemInformation builds its result in a local called res1. That name says nothing about what the string holds, which makes the method harder to read. A descriptive name is wanted, with no change to the returned string.

Right now the method loops over macBytes and appends each byte as "%02X:" to a StringBuilder named res1. If the builder is non-empty it drops the trailing colon, then returns the string. An empty array gives "". The logic is fine. The only problem is the name, which looks like a leftover counter and makes a reader trace the loop to learn that it holds the colon-separated MAC address. I'll rename it to macAddress. A behavioural refactor or a different joining approach would be out of scope. This fits the same naming cleanup elsewhere, like datee to date and passwordText to formattedDate.

Nothing outside the method uses a local, so no other code needs updating. Every occurrence has to be renamed consistently, including the length guard and deleteCharAt, or the file won't compile. A test should pin down the output: bytes such as 0x0A and -1 should format as "0A:FF" with no trailing colon, and an empty array should still return "".